When another screen opens over the Brightcove player while a video plays, the video keeps running behind it. It should stop while covered, and on return it should carry on from where it stopped rather than restarting or staying silent.

In onPause the condition is inverted. stopPlayback runs only when mMediaPlayerControl reports it is not playing. A playing video is never stopped, and an idle one is stopped for no benefit. I will flip the check so that only a playing video is stopped. Before stopping it, I will record mVideoView.getCurrentPosition() in a field that holds -1 when nothing was stopped. A paused or idle video is then left alone.

Stopping releases the playback, so a plain start in onResume is probably not enough. Instead, when the saved position is at least 0, I will set the same URI again from getVideoUri(), seek to the saved position, and reset the field. Starting is left to the prepared listener that initVideo already installs, which probably still needs a check. The test should launch another activity over the player, assert that it is not playing, finish that activity, wait for playback, and assert that the position is no earlier than before.